When a video path can't be opened, the player only logs the failure and carries on, so the app never hears about it and the user sees nothing happen. Such a failure should reach the player's error handling, the same way playback errors do. Separately, the screen should stay on while the video surface is showing.

Today prepareVideo catches the IOException from setDataSource, prints and logs it, and then falls through into the prepareAsync step anyway. That call is made on a player with no data source, so its failure is probably only logged as well, and no listener ever learns that the video couldn't start. I want the open failure to go to onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and then to return right away so prepareAsync isn't attempted. Going through onError rather than adding a new callback keeps the one error path callers already handle. A failed prepareAsync stays log-only for now, and the doc comment needs to say so. A test should check that a bad path reaches the listener's onError and never prepares.

For the screen, surfaceCreated already attaches the display only while a surface exists, so that is the natural place to call setKeepScreenOn(true) on surfaceHolder. The comment there should claim that surfaceDestroyed undoes this along with detaching the display, so I still need to check that surfaceDestroyed actually clears the flag.